Two things are missing from the app's API layer. The app has no way to tell the server that the signed-in user has now seen their notifications once the notifications tab has loaded its first page, so they probably keep looking new. The older film page's playlist popup also cannot list the member's own playlists along with whether the current episode is already in each one. Both calls need to be available so these screens can work.

Right now the Retrofit interface ApiService can fetch a page of notifications through fetchNotifications and delete one through deleteNotification. Nothing reports that they have been shown. For playlists, it can page through a member's playlists by username and list the public playlists that hold an episode. Neither of those answers "which of my playlists already contain this episode", and that is what the film page's popup needs to draw its checkmarks. FilmDetailPresenter.loadNotes is written against such a call. It builds a request from the episode id, sets the page, and appends the result to the popup adapter on FilmDetailV2Activity. It cannot compile until the interface has a matching method.

So I am adding two POST endpoints that follow the existing style: HttpResult-wrapped Observables with a short doc comment each. The mark-as-shown call goes to /v2/userNotifications/writeAllShowedAtByUserId with no body, because the server works out the user from the session. Its Java name, getNotifications, is unclear for a write, but callers elsewhere expect that name, so I am keeping it and letting the doc comment explain what it does. The per-episode playlist call sits under /app/playlists rather than /v1 or /v2, and I am using that path exactly as the server exposes it. Its request and response types still need to exist in the model packages, and the new response import needs its class too.

A test against a mock web server should check that each method hits the right path with POST. It should also confirm that the notifications call sends no body, and that the playlist request serializes both the episode id and the page.